The card-entry fields and several other classes do their null checks through a helper class named `csf`, whose methods `a` and `b` say nothing about what they check or what happens on failure. `b` means one thing with one argument and another with two, and `a` does the same. This makes the security code field and its neighbours hard to read and review. Each check should clearly say what it guards: a parameter, a late-set property, or a value that must not be null. The fields' behaviour should stay the same.

In the security code field, every guard goes through `csf`. The setters and the text-watcher callbacks (`setListener$qup_android_lib_release`, `setFullTextListener`, `setCardType`, `onTextChanged`, `beforeTextChanged`, `afterTextChanged`) call `csf.b(value, "name")` on their arguments. The listener getter and the listener use inside `onTextChanged` call `csf.b("listener")` when `listener` is null. The places that use `cardType` after a null test call `csf.a()`. The class already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath here, and `kotlin.jvm.internal.Intrinsics` has a named method for each of these checks.

The problem is only about naming. The call sites overload `b` and `a` by arity, so `csf.b(x, "x")` and `csf.b("listener")` look alike but mean different things. A reader cannot tell without opening the helper. I map each call by its argument shape. Two-argument `b` on a parameter becomes `checkParameterIsNotNull`. One-argument `b` on a field becomes `throwUninitializedPropertyAccessException`. Zero-argument `a` becomes `throwNpe`. The two-argument `a` seen in the notification service, applied to a returned value, becomes `checkExpressionValueIsNotNull`. Getting an arity wrong would quietly change a message or an exception type, so I check each site against that rule. I am not writing a small local wrapper with readable names, because that would just add a second unclear helper. Plain `Objects.requireNonNull` would also lose the split between "parameter", "uninitialized property" and "NPE" that these checks keep.

One thing still needs a look: whether `csf` throws the same exception types and messages as the `Intrinsics` methods. That is probably the case given the argument shapes, but I should confirm it before claiming the behaviour is unchanged. The `Intrinsics` parameter check may throw a different exception type depending on the Kotlin runtime version, which matters if anything catches it. The control flow stays the same. The limit stays at 4 when `cardType` is null, and `onTextChanged` still calls `listener.onPosition(2)` only when a card type is set and the text length equals `getSecurityCodeLength()`.

This is not limited to this file. The card number field, the notification service, the booking activity and further classes use the same pattern and get the same mapping. The `csf` import goes away everywhere. Once no callers are left, `csf` itself may be removable, but I should search the project before deleting it.

Tests should pin down that behaviour holds. Passing null to `setCardType` or `setFullTextListener` throws. Reading the listener before it is set throws an uninitialized-property error naming "listener". With a card type set and no listener, reaching the security code length throws the same error. With a listener set, reaching that length calls `onPosition(2)` exactly once. Without a card type, the length filter allows 4 characters.